Cached nearby POI search results are saved under a key built from the coordinates of a `poi` object. The lookup side (queryNearbyPoi) builds its key from the device's current location fix, so cache entries probably never match. Saved results should be findable by the same location the lookup uses.

Today, after NearbyPoiCallback publishes "data.nearby.poi.search.result", it saves the result only when `poi` is non-null and has non-zero latitude and longitude. The key comes from buildPoiKey using keyword, that poi's longitude and latitude, and region. The comment says only that the key combines keyword, longitude, latitude and region; it says nothing about how queryNearbyPoi looks the key up. So the write uses one set of coordinates and the read probably uses another, and any differing poi position means a miss. The fix is to build the save key from dataNode.getMyLocation(). That matches the read side rather than reworking the lookup to use poi. It keeps the same guard: null or zero coordinates skip caching.

One edge case is that the fix could move between the request and the callback, which would still miss. I'll check whether queryNearbyPoi captures location the same way. A test should pin down that a save followed by queryNearbyPoi with the same fix, keyword and region returns the cached result. It should also check that nothing is cached when getMyLocation is null or zero.